Crafting a Gu recipe (gu fang) in HeiZongGuGuFangZhiZuoProcedure, and in its sibling procedures, hands the player the finished recipe even when they hold no blank recipe (KONG_BAI_GU_FANG) to use up. This gives free recipes. The output should only appear when a blank recipe is actually consumed.

Right now, when the entity is a Player, the procedure calls clearOrCountMatchingItems on the inventory to remove at most one KONG_BAI_GU_FANG. It looks in the inventory and in the 2x2 grid from inventoryMenu.getCraftSlots(), and then ignores the return value. The next block still runs and gives the result item. So when no blank is found, nothing is taken, but the player still gets the recipe. The method returns how many items it cleared, so checking that value for 0 tells me directly whether a blank was used. I want to return early in that case.

A separate has-item check before the removal would also work, but it repeats the search and could disagree with it. The menu ingredients are not consumed in this block, so returning here probably leaves them alone. That still needs a look in the surrounding code.

The same pattern sits in the other zhizuo and gugufang procedures, and they need the same guard. A test should cover three cases. With no blank, the player gets no output. With one blank in the inventory or in the craft grid, that blank is used up and the output is given. A count higher than 1 is never removed.